The null checks at the start of ThreadCountHeader, and in many other classes, go through a helper called ei6, with f for parameters and e for expression values. The name tells a reader nothing. It is hard to search for, and it hides that these are the standard Kotlin runtime null assertions. The ask is to make these checks read as the usual Kotlin intrinsics, across the codebase, so anyone tracing a null failure can see at once what checks it. The parameter names and expression-description strings must stay exactly as they are, and null handling must not change.

Today ThreadCountHeader asserts non-null in three places. In the constructor it checks activity and getThreadCountUseCase with ei6.f, then the inflated view with ei6.e. In updateThreadCount it checks header with the label "this$0" and threadCount with ei6.f and ei6.e, then statusText or statusView. In onStart it checks the brick scope. Each call passes a descriptive string that ends up in the failure message, including the truncated "inflate(activity, R.layo…readlist_toolbar_content)" text.

The pattern is clear: f takes parameters and e takes non-null expression results. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll map f to checkNotNullParameter and e to checkNotNullExpressionValue one for one, and add the import. I considered keeping ei6 and only renaming it in place, but that leaves a private wrapper behind. The Kotlin runtime is already what the surrounding code expects, so calling it directly removes a layer without a new abstraction. I also won't drop the checks, since they give an early, named failure instead of a later NullPointerException. The other classes get the same treatment: MessageQuoteController, MessageActionHandler, UserAgentProvider, ObservableProperty, PersistentChatTimeline and more.

The care point is keeping each mapping right. updateThreadCount checks threadCount as an expression value, not a parameter, even though it is an argument. I keep that, because I'm changing only names and not meaning. The message strings, including the one with the escaped newline and the "this$0" label, are copied exactly. Nothing else changes: the plural formatting for counts above zero, the fallback to msg_messaging_threads otherwise, and the launchIn collection in the brick scope. I still need to check that the Kotlin stdlib is on this module's classpath, and then whether ei6 has any remaining callers before removing it.

A test should pass null for the constructor's activity and check that it fails with a message naming "activity". It should also check that updateThreadCount still shows the plural text for a positive count and the plain title for zero.